The static field on GameMidlet that game 2's menu sets to the chosen level is named highScore, yet it holds the level play starts from. That misleads anyone reading the menu or play code. It should carry a name that says what it holds, with every reader and writer following.

In Stage.select, item 0 writes the chosen level into GameMidlet.highScore and sets nextMode to 5. GameScreen reads that field to set levelNumber, and nextLevel increments it and saves it. The best score lives in a different field, coins. So highScore never holds a score. Someone checking whether the best score gets saved would look at the wrong field. I am renaming highScore to startLevel, and coins to bestScore, in GameMidlet, not adding a new field and keeping the old one. A second field would have to stay in sync with the first and would double the state that loadProgress and saveProgress handle.

In this file, the class comment and the assignment in select change. GameScreen, GameMidlet and the tests have to switch to the new names too. Any other uses elsewhere still need a search. Saved data should not be affected, because only the Java name changes. Probably how loadProgress and saveProgress store the value is untouched, but that needs a look. The tests should pin down that choosing Play with level 2 leaves GameMidlet.startLevel at 2 and the menu state at 5, that finishing a level raises startLevel by one, and that loadProgress restores it.